In the park lot list, rows are recycled, and a lot with no gates keeps leftovers from whatever lot was shown in that row before. It can display a stale "距离:" distance and a navigate button that still opens navigation to another lot's gate. A lot without gates should show no distance, and its button should do nothing. Navigating to the wrong place is misleading for users.

In the adapter's bind, the distance text is set only when `item.getParkgateList()` is non-empty. It is computed from the first gate's position via `UserManager.getDistance` and cast to long. The same condition guards `btn.setOnClickListener`, whose listener captures the first gate's name, latitude and longitude and calls `navigateListener.onNavigate`. When the list is empty, neither view is touched. A recycled holder therefore keeps the previous lot's distance string and click listener, and tapping the button navigates to a gate that does not belong to this row. The fix is to handle both branches on every bind: in the else branch, set the distance text to an empty string and the button's listener to null.

I could also hide or disable the button, but that changes the layout and visual behaviour, which is more than this bug needs. Clearing keeps the fix minimal. Separately, the activity now trims `lots` to the five shown on a limited first page and hands the adapter a copy. Tests should bind a gated lot and then a gateless lot to the same holder. They should assert that the distance is empty and that clicking the button does not call `onNavigate`.